Code in the com.solrerio package still refers to Play services wearable and tasks classes through short opaque names such as l7b, j7b, h7b and i7b. These sit alongside the real names. Readers cannot tell what a type is without looking up the alias. The code should use the real class names everywhere, with the duplicate short aliases gone.

In this Java provider, get() holds the result of NodeClientProvider.get() in a local typed as l7b. The Kotlin alias file maps l7b to com.google.android.gms.wearable.NodeClient. But the name says nothing, and the same class is also aliased as NodeClient. Kotlin typealiases can't be used from Java anyway, so here I'll import com.google.android.gms.wearable.NodeClient directly. NodeClientProvider probably returns that class already, but I need to check it resolves. In the Kotlin files, such as DynamicRingerController and LocalNodeIdProvider, I'll switch to the existing readable aliases NodeClient and Node, and fix the comment that mentions j7b.

After that I'll delete i5b, i7b, j7b, l7b and h7b from the alias file. Any remaining reference to them in files I haven't touched will break the build, so I need to search the whole project for leftovers first. This is a rename of the same types, so behaviour shouldn't change. A clean compile is the main check, and the existing tests for local node ID lookup should still pass.